The search catalog activity imports a generic `LayoutBinding` instead of its own layout's binding. It also routes its default ViewModel factory through an unclear helper, `V6.l_2.i`. Hilt-injected ViewModels on that screen should be resolved through Hilt's standard activity factory, with the screen-specific binding, and these overrides should read consistently with the other activities.

At present the activity overrides `getDefaultViewModelProviderFactory()` as a function. It hands `this` and the super factory to `V6.l_2.i`, a helper whose name says nothing about its purpose. The comment claims the helper wraps the default factory with a component-aware one. Hilt already provides exactly that in `DefaultViewModelFactories.getActivityFactory`, and `ReturnDetailActivity` already calls it. So I will override the Kotlin property `defaultViewModelProviderFactory` with a getter that calls Hilt's factory and passes `super.defaultViewModelProviderFactory`. I will do the same in `BiometricPermissionActivity` and `DeleteAccountActivity` so all the activities look alike. I am not keeping the opaque helper, because a reader cannot tell what it does.

The other fix is the binding import. The file imports a generic `LayoutBinding`. I will alias `ProductSearchCatalogBinding as LayoutBinding`, so the rest of the file keeps using the name `LayoutBinding` unchanged. Several other screens need the same import correction. A test should check that a ViewModel needing injection can still be obtained on this screen.